The 426 "update required" interceptor depends on a separate prompt-state object and update-prompt type. Those duplicate what the app's own update prompt handler already does. The interceptor's prompts should go through that handler, and its five-second throttle should keep working, so there is one place that shows update dialogs.

Today UpdatePromptHandler parses a response body in handleUpgradeRequired and calls showDialog. It keeps a private lastShownAt, and its UpdateInfo data class is private. UpdateRequiredInterceptor doesn't use any of that. It reads UpdatePromptState.lastUpdateMillis, and when at least 5_000 ms of SystemClock.elapsedRealtime have passed, it posts UpdatePromptState.show(prompt, now) to the main looper with an UpdatePrompt it already has. To point the interceptor at the handler, the handler needs three things. It needs a public UpdateInfo the interceptor can import under the UpdatePrompt alias. It needs a volatile lastUpdateMillis the interceptor can read. And it needs a show(updateInfo, now) that records now and then calls showDialog.

I'm keeping lastUpdateMillis separate from lastShownAt rather than merging them. That way the interceptor's monotonic throttle and whatever lastShownAt currently guards can't interfere with each other. I'm probably still in the same process-wide singleton, since the handler is an object.

One edge case: the timestamp is only written inside the posted runnable. Requests that finish before it runs may each post a prompt, and showDialog may need a look for that. A test should pin down that show updates lastUpdateMillis to the given time and that a second call within five seconds is skipped by the interceptor.